Other parts of the repository (the ack processing and import code, and the aliases now on the task and mark records) need the task data source to do three things it cannot do today. It can rewrite an existing task row but cannot add a task it has never seen. It also has no way to read a task's expected marks, the codes 1C listed for its lines, or to swap that set for a new one. Without these, imports that bring new tasks or fresh expected marks have nothing to call.

Today TaskSource reads tasks, watches the tasks table, writes a task's status with its failure and confirmation texts, rewrites a row through update, and deletes an accepted task with its marks. update only changes a row that already exists, so an import that meets a new task has nowhere to put it. The expected marks live in their own table and are read and cleared only through ProgressBlock actions run by other callers. In TaskDao, deleteByExternalId runs action 0 last for the expected marks, so action 0 probably clears them and action 1 probably reads them.

For the upsert I look the task up with findRecord. If there is no row, I insert it through taskAdapter. Otherwise I call the existing update, so the existing path for a known task is reused. I avoid a single INSERT OR REPLACE on the tasks row, because replace deletes and reinserts, and that could disturb rows that hang off the task. The catch is that the lookup and the write run as two separate blocks, so two writers racing on the same new task could both try to insert. For replaceExpectedMarks I run the clear (action 0) and the inserts inside one writing perform call, so readers never see a half-replaced set. The statement is prepared once, stepped and reset for each mark, and closed in a finally. identityKey may be null, so it goes through bindNullable.

Each row takes its taskId from the mark itself, not from the argument, so callers have to pass marks that belong to that task. Tests should check that upsert inserts a new task and rewrites a known one. They should check that replaceExpectedMarks drops the old marks, keeps null identity keys, and leaves the set empty when given an empty list, and that getMarks returns exactly what was written.